The chat screen no longer builds against the shared chat UI components. Their parameters now have different names: the top bar's dimming flag and its more/info handler, the mention picker's list of people, and the composer's cancel and sticker callbacks. The chat header and input need to call these components with the current names so the screen compiles again and behaves exactly as it does now.

ChatHeader passes `unavailable` and `onInfo` to ChatTopBar. ChatInput passes `candidates` to MentionPicker, `onCancel` to the composer actions, and `onSend` and `onDismiss` to the sticker block. The components now expect `dimmed`, `onMore`, `people`, `onCancelComposing`, `onSticker` and `onFieldFocus`, so named-argument calls break. The fix is to rename only the argument labels and keep every value the same. The top bar's more action still goes to `navigation.onOpenEvent`. The sticker callback still calls `viewModel::sendSticker`. The new close callback still sets `stickersOpen` to false. The name `onFieldFocus` suggests the component now calls it when the text field gains focus rather than on an explicit dismiss, so I need to check that the sticker panel still closes in the cases users expect.

I choose renaming over wrappers or default parameters that keep the old names, because the wrappers would leave two vocabularies in use. The overlays and the attach flow have the same kind of rename (AttachActions, EmojiSheet, PointPicker, ReportSubject, ChatVideoViewer), so those call sites move with this one. A test should check that cancel in edit mode still clears the draft and keeps it in other modes, and that picking a mention still inserts it into the draft.